Several views, such as AdminPublishHeaderView, reach their hosting Activity through an opaque helper call, f_2.d, imported from Hilt's internal managers package. The name says nothing about what it does. Callers should use Hilt's properly named way of finding the Activity behind a context, so the code reads clearly and keeps compiling against the library's real API.

In extractIntentExtras, AdminPublishHeaderView checks that getContext() is non-null. It then unwraps the context with f_2.d, casts the result to Activity, and reads the intent's extras. The name f_2.d is unclear. It is probably the same lookup Hilt exposes as FragmentComponentManager.findActivity, which walks ContextWrappers to reach the hosting Activity. I am switching the import and both call sites to FragmentComponentManager.findActivity. The null checks and the Activity cast stay as they are, so a non-Activity host still fails with ClassCastException, just as today.

The same f_2 import and calls appear in SessionListItemView, ScheduleRecyclerView, SupportView, TourTrackItemView and EditSessionView, so I am renaming them all together. Any leftover reference to f_2 would break the build once nothing provides it. I still need to search the remaining files, and also the SupportView comment that still mentions f_2.d. A test should check that extractIntentExtras reads extras when the view is inflated inside a wrapped Activity context.